The rewards screen crashes when it opens without a logged-in user, because building the referral share message reads the user's referral code unconditionally. The screen should open normally in that state instead of crashing. The share text should still be built, just without a code.

In setListeners, RewardsFragment builds the share text by concatenating loggedInUser.referral_code straight into message. If loggedInUser is null, that dereference throws a NullPointerException before any click listener, such as the one on tvWebsite, gets attached, so the whole fragment fails. That can probably happen when the fragment is shown before the user is loaded or after a logout. The fix I want is small: use the referral code only when loggedInUser is non-null, and an empty string otherwise.

I could return early from setListeners, but that would leave tvWebsite and the other listeners unwired. Guarding only the one dereference keeps everything else working. With no user, the message reads "code  on App", with a double space. That is acceptable for now. A test should open the fragment with a null loggedInUser and check that it does not crash, that the listeners are still set, and that the message holds the code when a user exists.